If the plain GarsadexAuth.getInstance runs before GarsadexNbAuth.getInstance_2, the shared singleton is a plain GarsadexAuth, and getInstance_2 then fails when it casts it to GarsadexNbAuth. Separately, a vpnCallback arriving while vpnQuit runs on another thread can crash on a handler or delegate that was just cleared. Both paths should work without crashing.

Today getInstance_2 creates a GarsadexNbAuth only when the shared static instance is null. If GarsadexAuth.getInstance has already run, it finds a plain GarsadexAuth and returns it through a cast to GarsadexNbAuth, which throws. I'll change the check to whether instance is already a GarsadexNbAuth and replace it otherwise. Always returning a separate subclass object would break the one-shared-instance idea, and callers of getInstance should see the NbAuth object afterwards because it is still a GarsadexAuth. Anything that held the old plain object keeps a stale reference, which probably needs a look. The field's javadoc in GarsadexAuth and the comment here have to describe the replacement rule.

The vpnCallback methods test mHandler or mDelegate for null and then read the field again to use it. The native library calls them from an arbitrary thread, so vpnQuit can null the field between the test and the use. Reading the field once into a local closes that window. Tests should cover: getInstance followed by getInstance_2 returns a GarsadexNbAuth, and getInstance afterwards returns that same object; getInstance_2 twice returns the same object; vpnCallback with no handler or delegate only logs.